The nearby access point screen can crash when it starts. The fragment assumes the scanning waves drawable has already been handed over by the Compose callback before onStart runs, but that callback can fire later. When it does, onStart reads a field that has not been set yet. The screen needs to open without crashing whatever the ordering is. The waves should still animate while the fragment is started, unless the user has turned animations off.

Right now scanningAnimatable is a lateinit Animatable. Only the NearbyScreen callback sets it, from inside the ComposeView content, and onStart and onStop both call animate on it. The KDoc even states the assumption that the callback runs before the fragment starts. Composition is not tied to that ordering, though. If onStart arrives first, reading the lateinit throws. I also can't just tolerate the missing value in onStart, because then the waves would never start on that first pass.

I'll make the field nullable and use safe calls in onStart and onStop. The callback itself will also decide whether to animate when it receives the drawable: it animates only if lifecycle.currentState is at least STARTED and animationRepository.removeAnimations() is false. This covers both orderings. If the callback runs early, it passes false and onStart starts the animation later. If it runs late, it starts the animation itself. The alternative would be to defer the callback until start, but that seems heavier than checking the lifecycle state directly.

When the fragment is stopped, the callback must not start an animation, and onStop still halts whatever drawable it has. The KDoc needs rewording to describe the new timing. A test should pin down three cases: a callback that arrives after onStart starts the waves, an early callback leaves them running after start, and nothing animates when animations are removed.